When the models page is opened by series id and the series info request fails (for example a 404), the page is currently not usable as it should be. Its model list should still load and models should still open. Only the picture view, which depends on series info, should do nothing.

When ModelsPage is started with only a "Series_Id" extra and the series info request fails, the page should still list that series' models, such as "1.4T 自动豪华型", and tapping one should still open ModelsTabPage. Today a missing series info probably breaks the page or the clicks, because those clicks assume series data exists. The fix is to treat the series info as optional and load the model list on its own. The one action that truly needs series data is "查看图片". When that data is absent, the button should do nothing: no activity starts, and the click must not crash. A related picture test expects a 404 on the exterior category to leave that category empty while the interior category still shows its pictures, which points to the same goal of handling partial failure.

In CatalogueTest I start ModelsPage with "Series_Id" "901". The mock backend needs a 404 for that series' info and a real model list for it, and those fixtures still need a look. The test waits for the model name to appear. It then clicks "查看图片" and asserts via shadowOf that getNextStartedActivity is null. Last, it clicks the model and asserts that the started activity is ModelsTabPage.